After a stock is submitted, the submit callback resets every photo slot of the shared image data one field at a time. Any other place that needs to start a fresh stock would have to copy that list and keep it in step with the slots. Resetting the photos should be a single dependable step so that the next stock always starts with none.

On a successful submit, StockSubmitCallback clears the form singleton and then writes an empty string into each URL field of StockImageData: registration plate, the four views, dashboard, chassis, interior, RC, insurance, pollution and the optional image. It also sets imageCount to 0. That list is knowledge about StockImageData's own layout sitting in a callback. If a slot is added later and this list is missed, the old photo carries over into the next stock. I'll give StockImageData a method that empties every slot and resets the count, and have the callback call it. I'm not nulling the singleton instance, because other screens may still hold a reference to it.

The behaviour must stay exactly the same. That means the same thirteen fields get the same values, and the reset still happens before the flag and finish(). A test should fill every field, call the reset, and check that each URL is "" and imageCount is 0.